The end-to-end test base only covers the happy path. It starts MainActivity once against a live backend and cannot simulate the server going away. It also cannot simulate the user leaving the app while a request is still waiting for its answer. Because of that, there is no way to check that each screen closes its progress spinner and shows the "my error :" toast when a request fails. There is also no way to check that answers arriving after the activity is destroyed do not crash the app. I want the shared test setup to support both scenarios so the feature tests can cover them.

Right now ShopTestCase's startApp builds the backend and serves it. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so no test can pause, stop, destroy or recreate the activity. The HttpServer is held privately, and the only place it is stopped is the @After teardown. Tests therefore always see a healthy backend that answers promptly. Robustness bugs stay hidden: a spinner left open after an IOException, or a callback touching a destroyed fragment.

I'll split activity start-up into a protected startActivity that stores the ActivityController in a field as well as the activity. That lets subclasses call controller.recreate() and lets me restart the app after a simulated exit. For outages, serverDown just calls server.stop(0). That is closer to "no server" than mocking the client, and every later request fails naturally. For the assertion, failing(step) resets ShadowToast and remembers how many dialogs had been shown. It then runs the step and waits until a toast exists and no ProgressDialog opened after that point is still showing. Only counting dialogs shown after the step matters, because older spinners from earlier screens may linger in ShadowDialog's list. Finally it checks the latest toast starts with "my error :".

For late answers I need requests to reach the backend but not return until the activity is gone. I believe the backend's handlers synchronize on the ShopBackend instance, which still needs a check. If so, holding its monitor while running the step, finishing the activity and driving the controller through pause, stop and destroy keeps the answers queued. After releasing the lock, I loop 50 times, idling the main looper and sleeping 10 ms each time. That lets the responses land on the dead UI, and then I start the activity afresh so the test can continue.

Edge cases: the step inside leaveBeforeAnswer must not wait on the answer itself, or it deadlocks against the held lock. Feature tests in the cart, account, home and menu suites will use these helpers across every screen that talks to the server. The app's own callbacks probably need fixing wherever they don't dismiss spinners or don't guard against a detached fragment.